The topic-details like test clicks whichever like button the activity's view tree returns first. It then only checks that the vote's message id starts with "5001". The test should click the like button on a specific, known reply, kodcu_ayse's 50011, so that it checks the right message and does not depend on layout order.

Right now the test looks up pnl_topic_details_entry_like from the decor view. That returns the first match in the hierarchy, which could be any entry's like button depending on how rows are laid out or recycled. The assertion is loose, only a "5001" prefix, probably because the clicked entry isn't predictable. I want to target a row on purpose. The test file seems to have a row(topic, text) helper that finds an entry by its visible author text. I can use it with "kodcu_ayse\nUzman Üye" and then look for the like button inside that row. I'd rather scope the search that way than index into a list of all like buttons, because an index breaks as soon as the order changes.

The row text has to match the rendered name-plus-title exactly, including the newline, and that row has to be on screen. The waitFor on /Message/ReputationVote and the startsWith check stay the same for now. Later the assertion could be tightened to the exact id 50011.